The dispatching callback still carries branches for tags 12, 25, 26 and 27: running an event on an executor, storing an opened database, wrapping and forwarding a statement, and binding query arguments to a statement. Those jobs belong to the database and callback library, not to this app's screens. They tie the class to library types that this build should not depend on. The callback should keep only the app's own branches, and its future-completing constructor should no longer require the library's future-parameter type, so the class builds without them.

Right now `DispatchingCallback.invoke` switches on a byte tag. Tags 0 to 27 each have a branch, and everything else falls to the default selection check. Most branches are app work, such as clicking the matching label or setting a title from a file path. Four branches are library plumbing. Case 12 casts the target to `ExecutorCallback` and posts an `EventRunnable` to its executor. Case 25 goes through `setDatabase`, which stores a `SupportSQLiteDatabase` on a `DatabaseHolder`. Case 26 goes through `forwardResult`, which wraps a `SqlStatement` in a `StatementWrapper` and passes it to another callback. Case 27 goes through `bindStatementArgs`, which walks slots 1 to `argCount` and binds null, long, double, string or blob by type code. The constructor that fixes the tag at 22 also names `FutureParam` in its signature, although it never stores that value.

Those references are the whole problem. The class pulls in the database holder, the statement types, the argument arrays, the executor callback and the event runnable, purely for branches that have nothing to do with the app screens. I want those types out of this build, so every reference to them here has to go. I could keep the branches and stub the types, but that leaves dead library logic in an app class. The argument binder in particular has subtle behaviour: a null string or blob logs "Required value was null." and returns null, leaving later slots unbound. Copying that around is worse than dropping it. So I am deleting cases 12, 25, 26 and 27 along with the three private helpers. That work probably lives with the library code now. Where it ends up still needs a look.

For the constructor, the parameter is never read. Widening it to `Object` keeps every existing caller compiling without naming the library type, and the behaviour is unchanged: the tag is 22, and invoking only completes the target future with null. Dropping the parameter entirely would force changes at every call site for no gain, so I am leaving the arity alone.

The edge case that matters is what happens to the freed tags. After this, a callback built with tag 12, 25, 26 or 27 no longer hits a dedicated branch. It falls into the default, which treats the target as the selection owner and checks whether the item's pish factor id is selected. Because tags are only checked at call time, the result would be a ClassCastException on the first call rather than at construction. So I need to search the project for every construction that passes one of those tags, and move or remove those call sites together with this change. I will also update the class comment so it says which values have branches: 0 to 24 except 12, with every other byte value, negatives included, going to the default check.

Other branches stay exactly as they are. That includes the label click, which skips the click when nothing matches the load type, and the remaining numbered cases up to 24. The imports for the removed types should go as well, so nothing in this file still resolves against the library.

A test should pin down a few things. Tag 22 completes the future with null whatever argument it gets, whether that argument is an `Object` or null. A representative kept tag, such as 13, still takes its branch. Tags 12 and 25 now reach the default selection check, so with a non-selection target they fail with a ClassCastException on invoke, not at construction. That last case documents the new boundary, so nobody reintroduces those tags by accident.